Jabutil's promptForPassword and FileChooser hold each result from threadCommunicator.invokeMethod in throwaway locals and cast the same value more than once. We want each wrapper to read as one clear cast and return, behaving exactly as before, in line with the same tidy-up running across the applet and database classes.

Right now promptForPassword stores the result of invokeMethod in an Object, casts it to String into a second local, and returns that local. FileChooser is worse: it casts the result to String[], assigns it to an Object, casts it back into temp, prints each entry, and then casts returnObject a third time for the return. None of these extra steps changes behaviour. They only make the reader wonder whether the object type matters. I'll have promptForPassword cast and return in one expression. FileChooser will cast once into temp and return temp.

The edge cases have to stay as they are. If getRegistered() is false, promptForPassword still returns null. A null array from FileChooser still returns null before the print loop runs. A non-null array is still printed entry by entry and handed back as the same instance. A test should pin those three cases and check that the array returned is the one invokeMethod produced.